The pick-up/drop-off log shows the wrong name for the staff member on a record. When a record has a staff member and no teacher, the staff column is blank. When a staff name does appear, its middle and last parts just repeat the first name. Empty name values should count as missing, the same as absent ones. Separately, the export data picks up extra rows whenever the on-screen list is filtered or redrawn. The export should contain the full combined log exactly once, whatever is on screen, so that exported reports can be trusted.

Each place that builds a row from pickUpdropOffLog uses the same block to work out Staff_full_name. There are two in the nested loops, two in the single loops and one in collectionRunAll. The block reads Teacher_First_Name and "Stuff_First_Name", with that exact spelling. That key is unclear, and the record maps probably never contain it, so it always reads as null. As a result, a record with no teacher always falls into the first branch and gets a blank, even when it has Staff_First_Name. A record with a teacher always shows the teacher. The same block also sets Mstaff and Lstaff from Staff_First_Name, so even if the staff branch were reached, the name would be "First First First".

The fix to the name logic is to use the real key Staff_First_Name in every condition, and to read Mstaff and Lstaff from Staff_Middle_Name and Staff_Last_Name. I also want an empty string to count as missing, not only null. The server may send blank fields, and a blank teacher first name should not hide a real staff name. So I wrap each lookup in getText and compare its length to 0. I am assuming getText turns null into an empty string; I should confirm that before relying on it. The order of the branches stays as it is, so a teacher still wins when both are present. The other branch outcomes also stay: a single space when neither is present, and the staff name when only staff is present. I make the same edit in all five copies so the views cannot drift apart.

For the export, displayInfo currently appends its JSONObject to jsonArray every time it is called. Every filtered or redrawn view goes through displayInfo, so those rows pile up in the export array next to the rows that collectionRunAll adds. collectionRunAll already resets jsonArray and walks the full list, and its comment says the export is meant to be rebuilt there. So only that path should add to the array.

I could change displayInfo's signature to take a boolean and update every caller. Or I could reset jsonArray at the start of each filter path, but that would make the export follow the filter instead of the full log. I prefer a private field, exportRows. collectionRunAll sets it true before its loop and false after, and displayInfo puts the object into jsonArray only when the field is set. This leaves every other call site untouched and keeps building the view object unchanged.

Edge cases: displayInfo catches its own exceptions, so a bad row cannot skip the reset that follows the loop. However, the map reads in collectionRunAll run outside that try, so an exception there would leave the field set to true. That is worth a look, though those reads are plain map gets. Because the field starts false, views drawn before the first collectionRunAll add nothing to the export. I still need to check whether the export is triggered somewhere that expects jsonArray to be filled without collectionRunAll having run.

Tests should cover the name cases. A staff-only record should show first, middle and last names. A record with an empty-string teacher first name and a real staff name should show the staff name. A record with both should show the teacher, and one with neither should show a single space. For the export, apply a filter, redraw, and then run collectionRunAll. jsonArray should then hold exactly one entry per record in pickUpdropOffLog, with no duplicates from earlier views.